The layer export path in the video editor doesn't build against the current editor code. It refers to an unclear `m_2.a` dispatcher, a layer list property on the layer view, and a `map` property on the sticker and text handlers. Export needs to build again and keep the same behaviour: render each layer's bitmap, then replace the pending layers and start the export on the main thread.

`exportLayers` walks every layer on the layer view. It looks up the sticker or text handler from the action factory and finds each layer's draft item through the handler's `map`. It then renders bitmaps in the calling coroutine and finally switches to `m_2.a` to clear and refill `activity.pendingLayers` before export starts. The layer view now offers `getAllLayers()`, which returns its backing mutable list, and the handlers keep the layer-to-item association in `layerMap`. So I use `getAllLayers()` and `layerMap[layer]`. I also replace the unclear dispatcher with `Dispatchers.Main`, because touching activity state and starting the export belongs on the main thread. The caller now launches on `lifecycleScope` with `Dispatchers.IO`, so the bitmap work stays off the main thread.

`getAllLayers()` hands back the live list, so I have to finish iterating before any add or remove happens. Probably nothing mutates it while we render, but that still needs a look. Layers missing from `layerMap` keep returning early from `forEach`. With stickers now only entering `layerMap` on done, uncommitted ones are skipped. A test should check that only committed layers reach `pendingLayers`, and that the swap happens on the main thread.